The merchant order management screen still gets its views injected by ButterKnife annotations. We are moving the app off ButterKnife, so this screen must bind its back button, title, right-hand text and list itself, and must look and behave as it does now.

Today MerchantOrderManageActivity declares ivLeft, tvTitle, tvRight and recyclerView with @BindView, so they are filled in only if ButterKnife binds the activity. initView reads the SHOP_ID extra and calls tvTitle.setText and tvRight.setVisibility right away. Once ButterKnife goes away those fields would stay null and initView would throw. The same change is being made to the other activities that extend BaseActivity, so this screen has to follow along.

I am dropping the annotations and the import, and I am assigning each field with findViewById at the very top of initView, ahead of any use. Because the IDs stay the same (R.id.ivLeft, R.id.tvTitle, R.id.tvRight, R.id.recycler_view), nothing changes in the layout. This screen has no @OnClick, so unlike AddBankCardActivity it needs no click-dispatch loop. I should still check that BaseActivity sets the content view before it calls initView, and that any ButterKnife.bind call in BaseActivity is removed or left harmless. A smoke test should open the screen with a SHOP_ID and confirm the title "订单管理" shows, tvRight is gone, and the list and back button work.